When a player I invite to an online match accepts, my side of the match never starts. The invitation is answered, but my client does nothing with the acceptance, so the game stalls. The inviter should get ready as soon as the invitation is accepted, so the match can begin.

Right now the activity sends only the opening request, either an invite or READY, plus the player's answers. Everything else comes back from the game server through the presenter's View callbacks. The presenter already handles DECLINE_INVITE and routes it to onInviteCancelEvent. When an ACCEPT_INVITE event arrives, though, it falls through, and the inviter never sends READY. The server is probably waiting on that READY.

So I'm giving the presenter an ACCEPT_INVITE branch that calls a new View callback, onAcceptInviteEvent. The activity implements it by calling presenter.sendReadyEvent with its own content, playlistId and tournament, because the server takes the match settings from the inviter. Doing this in the activity matches where the opening READY already goes out, and keeps the presenter as a pure relay of events. The class comment needs an update so it mentions this extra READY. A test should have a friend client accept the invitation and then check that the inviter's READY, with its content, reaches the server and the match proceeds.